Several members of the script and actor code have names that do not say what they do. Actor.setCameraFlags, Actor.setFlagOwner and the script's cachedValues read poorly at their call sites in GameScreen. Rename them to match their real roles so the script-dispatch code is easier to follow and maintain.

GameScreen's script opcode dispatch calls Actor.setCameraFlags(targetId, arg1) for case 123 and Actor.setFlagOwner(targetId) for case 124. When a dialog box becomes the active script, it resets activeScript.cachedValues[0] to 0. The same Actor methods are called from CachingScriptRunner. That runner also touches Actor.storedValue and Actor.startScore, and ScriptNode and ScriptBlock carry generic names like flags, nodeIds and nodeIndex. Judging by their use, the two Actor calls set a shake and the next scene, and the array holds the script's values rather than a cache. So I am renaming to setShake, setNextScene and values, alongside the matching renames in the runner, node and block classes.

This is a rename only, so behaviour must not change. Arguments, case numbers and the reset to 0 all stay the same. Every reference to the old names has to be updated together or the build breaks, including any in other files I still need to check. No new test is needed beyond confirming that the project compiles and the script paths behave as before.